In VideoCallFragment, the method that sizes the camera preview copies cameraPreview into a local named flTextView before touching its layout params. The name suggests a text view, which misleads readers. The code should use cameraPreview directly, and its behaviour should not change.

The method works out a width and height from the screen and preview aspect ratios. It copies the ConstraintLayout cameraPreview into a local called flTextView, then reads its MarginLayoutParams. If topMargin is greater than 0, it returns early, because onOrientationChanged has already shrunk the preview into the small window. Otherwise it sets the width and height and calls setLayoutParams. The alias adds nothing, and its name implies a text view that isn't there, so anyone reading has to check what it points at.

I'll drop the local and call getLayoutParams and setLayoutParams on cameraPreview itself. I'm not renaming the variable because any name would still just duplicate the field. The alias pointed at the same object, so the early return, the topMargin check and the size assignments all behave exactly as before. Nothing else needs to change. A test is probably not worth adding. If one exists, it should still show that the preview is resized when topMargin is 0 and left alone when it is positive.